If a player opens the game and leaves it within about two seconds, the storage permission prompt that is due shortly after start still fires later. It acts on an activity that is already gone, and the app keeps holding that dead activity as its main activity. Leaving early should cancel the prompt and release the activity.

On start, the game probably schedules its storage prompt on the main looper with a delay of around two seconds, going by the expected behaviour. Nothing cancels that pending work when the activity finishes. So a quick exit leaves a callback queued that still refers to the finished activity. App.get().mainActivity also keeps pointing at it after destroy, which means the process leaks the activity. It may also try to show a prompt on a window that no longer exists. I plan to tie the delayed prompt to the activity's lifecycle: remove it when the activity is destroyed, and clear mainActivity at the same point if it still refers to this instance. The alternative is checking isFinishing inside the callback, but that still holds the reference until the delay ends.

The test launches through GameRun, idles the main looper for one second, then finishes the activity and drives pause, stop and destroy. It then idles two more seconds, so the original deadline has passed, and asserts that mainActivity is null. I still need to check where mainActivity is assigned, so that clearing it cannot wipe out a newer activity instance.